On the category tab, a category list answer that arrives after the app has gone to the background can crash the screen, because the fragment switch fails once the activity has saved its state. The tab should survive background and recreation and still show the right products. Also, the selected category row does not show its left marker.

In TabSortFragment, the method that shows the chosen right-hand fragment builds a transaction, hides the others, and ends with transaction.commit(). That method probably runs when the network answer for the categories comes back. If the user has sent the app to the background by then, the activity has already saved its state. A plain commit throws there, so the screen crashes. I am switching to commitAllowingStateLoss. Only a show/hide of fragments is lost, and it is rebuilt from the data when the view comes back. Deferring the call until resume would need more bookkeeping for little gain. I am adding a comment so nobody turns it back into commit.

In the adapter's selected branch I set item_shop_nav_left to VISIBLE, so the chosen row shows its marker. I still need to check that the else branch hides it for recycled rows. The tests should check two things. One drives the activity through pause, save, stop, then resume and recreate, and checks that the row reads "数码电器|" and that the visible right list starts with "足金手镯|". The other waits after a click until the left marker of row 1 is visible.